Bookmarks on downloaded publication issues are not stored in the app's database, so a saved page bookmark cannot be queried back or kept across app restarts. Bookmarks should persist with their page number and a link to the downloaded issue they belong to.

PublicationIssueBookmark already extends BaseModel and imports Select and Method, so it is written as if DBFlow can store and query it. It has no table annotation, though, so DBFlow probably generates no adapter or table for it, and saving or selecting bookmarks cannot work. My fix is to mark it as a table in PublicationsDatabase, give id an autoincrement primary key, make page a column, and make issue a foreign key to DownloadedPublicationIssue. I stub that relationship, the same way PLPNotificationData refers to its notification. A loaded bookmark then carries only the issue's key, not a full eager load on every bookmark query. Callers that need issue details must load them separately, and that still needs a look.

The Parceler comment says fields are written by name, so I keep id, page and issue unchanged. DownloadedPublicationIssue has to be a table in the same database for the foreign key to resolve. That database class is now PublicationsDatabase, so other files that referred to the old name need updating. The database version and any migration probably need checking too. A test should save a bookmark for a saved issue, confirm it gets a generated id, and read it back with the same page and the issue's key.